The app's activities are full of unexplained magic values. The profile screen opens its "LoginActivity" preferences with a bare 0 as the mode, and it URL-encodes request addresses with a hard-coded set of allowed characters. That same character string is copied into other screens. Elsewhere there are bare numbers for dialog themes, view visibility and keyboard flags. I want these replaced with named, self-describing values. The allowed-character set should be defined in one shared place, so every screen encodes URLs the same way and any later change needs only one edit.

In the profile activity, getSharedPreferences("LoginActivity", 0) is called in four places: setup, two password-change success paths, and a later reload. The literal 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE changes nothing at runtime. It only tells the reader that the file is private to the app. The HTTP helper calls Uri.encode(url, "@#&=*+-_.,:!?()/~\'%"). Those characters pass through unencoded, so separators and existing %-escapes stay intact. The same string appears in JobAlert and Notify, written with a plain ' rather than \'. Inside a Java string literal those are the same character.

Rather than give each file its own local constant, I'll put one ALLOWED_URI_CHARS in com.syleBex.utills.Constant and import it in each place that encodes. That keeps the three copies from drifting apart. I need to make sure the constant's value matches the current literal character for character. Dropping or adding a character would quietly change which characters get percent-encoded in request URLs.

The same cleanup applies across the other screens. ProgressDialog's theme 3 becomes AlertDialog.THEME_HOLO_LIGHT, the visibilities 8 and 0 become View.GONE and View.VISIBLE, hideSoftInputFromWindow's flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and getPreferences(0) becomes getPreferences(MODE_PRIVATE). The comments in Notify and JobSearch become stale and need updating. Each replacement has to equal the literal it replaces, which I should confirm before swapping. Main_listview's MODE_MULTI_PROCESS stays as it is.

A useful test would encode a sample URL with query separators and an existing %-escape and check that the output is the same before and after the swap. It would also assert that the constant equals the old literal, and that saved login preferences are still read back.